The x axis on our charts has its position set through a field called just `H`. Nobody reading the chart setup can tell that this is the axis position. It should have a clear name that fits the axis's other `m`-prefixed settings. Charts must look exactly as they do now.

The fuel log horizontal bar chart sets `xAxis.H = 2` in two places. One is in the initial axis setup. The other is next to `mGranularity`, `mGranularityEnabled` and `mAxisValueFormatter`. The expenditure bar charts in ObserverDispatcher do the same in three blocks. Every other axis field touched nearby uses the `m` naming, such as `mDrawLabels`, `mDrawAxisLine`, `mTextColor` and `mCenterAxisLabels`. That leaves `H` as the one opaque name, and it hides that the value picks where the axis labels are drawn. I'm renaming the field to `mPosition`. I'm not wrapping it in a setter or introducing an enum, because the surrounding code writes fields directly and a plain rename keeps the change small.

Every write keeps the value 2, so the charts should render the same. The field's declaration in the axis class also has to change. Any other code that reads or writes `H` has to change with it, or the build breaks. I still need to search the whole project for those uses, since a leftover reference only shows up when compiling. A test should check that the x axis position on these charts still reads 2 after setup. Ideally it also checks that the labels still land where they did before.